The ride-home tests click views directly by id. Those clicks work even when a view is hidden, collapsed, or inside a drawer nobody opened, so the tests can pass while a real user could not reach the control. Every tap should only succeed on a view the user can actually see.

Some behaviour also goes unchecked. The payment receipt should state when the ride was taken. A restored ride card should show the ride's existing drop with a "Modify" action. And when a second ride ends while the app is not watching, its end screen should show that ride's own fare, not the previous ride's.

Today the flows in HomeActivityTest call performClick on views fetched by id: the promo coupon background, the notes row, bPlaceOrder, textViewDrop, the nearby driver's call icon, tvDropLocationModify and the tip dialog's btn_done. performClick ignores visibility. Only the notes row has a preceding assertTrue on isShown. logOut is the worst case: it clicks rlTopContainer, which sits in the switcher's drawer, without ever opening the drawer. None of these steps prove that a user could make the same tap.

The cause is that the tests treat "the view exists" as "the user can press it". I want a single tap helper in StartTestSupport that fails unless the view is shown, and then clicks it. Sprinkling isShown asserts before each click would also work, but it is easy to forget and duplicates the check. Because the other test files and RideTestSupport (tapRides, searchAndPick) move to the same helper, it has to live in the shared support class.

logOut then needs the drawer open first, so it calls RideTestSupport.openDrawer. openMenu uses that too, in place of its forced measure and layout of recyclerViewMenu. The coupon step should also target what the user sees on the confirm screen. That is probably imageViewOffersSelection inside containerBottom rather than vBgPromoCoupon, so the tap is scoped to that container. The drop-change flow and AddPlaceActivity repeat the same sequence: touch the field, set text, wait for suggestions, click the first adapter row. That sequence belongs in one RideTestSupport.typeAndPick.

On the new checks, the receipt from followTo to PaymentSuccessfulActivity should show tvRideTakenDateTime equal to DateOperations.formatDateTime of the stub ride's "date" field. I also assert the text is not empty. If both the stub date and the formatting came back empty, the equality alone would pass without proving anything.

For the restored ride, after tapRides and "Cancel ride" appears, the card in containerEngaged should have tvDropLocationValue starting with "Elante Mall 1" and tvDropLocationModify reading "Modify". That pins the card to changing the ride's existing drop rather than offering to add one.

The second-ride scenario goes at the end of the tip-and-rate test, once the screen is back in P_INITIAL:
- Pick "Sukhna Lake" and confirm.
- Wait for P_ASSIGNING.
- Jump the stub's ride status to 4 without the app seeing the ride run.
- Read the engagement_id of the resulting /get_ride_summary request.

The risks are that the app asks about the stale first engagement, or shows the first ride's fare. So I assert that the requested id differs from the first ended ride's id, and that the formatted "Fare …" strings for the two rides differ. Without the second assert, identical stub fares would make the final wait meaningless. The test then waits for the home text to contain the second ride's formatted fare, using Utils.formatCurrencyAmount with "INR" so the expected text matches the app's formatting.

A failing run should point clearly at either a tap on an unseen view or the wrong ride's data on the end screen. Whether the app already passes these new checks still needs a look once they run.